The account and friend views call the shared text, toast and time helpers under a jumble of names. The clickable-coloured-span helper alone is reached through four different names depending on the view. Toasts and the current-seconds call also go through older names. A reader cannot tell whether these are different helpers or the same one. Please bring the registration screen onto the single agreed name for each helper, in step with the other views. Nothing the user sees should change: the links, the colours, the toasts and the resend cooldown stay as they are.

Right now the registration view builds three clickable spans: the "cannot get message" voice-code link, the service-rule link after the agreement text, and the mail-registration hint. Each one goes through JsonBuilder.span with the text, a colour, a boolean and a click listener. Every validation message goes through ToastUtil.showToast, with either a string resource or a formatted string. After an SMS or voice code is sent, the send time is stored with RecordStore.ResendCooldown.setOffset(TimeUtil.currentSeconds()) and then startCountdown(120) runs.

The trouble is naming, not behaviour. The neighbouring views reach the same span helper as JsonBuilder.clickable, styledText or colorText. They all pass the same four arguments, so they look like one helper under different names. That makes the code harder to search and harder to trust. The project is settling on clickableText for the span helper, show for toasts, and now for the time call. MailRegisterView, BindPhoneView, BindMailResultView and the friend views move to those names as well. In the same pass, MainThread2.removeCallbacks becomes remove in FriendInviteHintView. My part is to make this view match.

I keep each call site as it is and only change the name. I could wrap the calls in a local helper in this view, but that would add one more name, which is the very thing I am cleaning up. Renaming at the call site keeps the arguments, colours and listeners word for word, so the spans still use R.color.cyanblue and R.color.sdk_label_text_color with the clickable flag set to true. The toasts keep the same resource ids, including the formatted try_get_voice_verify_code_until_x_seconds text shown during a cooldown. I leave the branching alone: the phone regex, the password pattern, the wait-dialog states and the code==0 "already registered" path all stay as they are. The instance-level showToast(detailEvent.getMessage()) in the event handler is a different method on the view, so I leave it too.

The one place where a rename could change behaviour is the time call. The comment says the 120 passed to startCountdown must match remainingSeconds(120) in createView, so the stored offset has to stay in seconds. I need to confirm that TimeUtil.now returns the same epoch seconds as currentSeconds, and not milliseconds. If it returned milliseconds, a re-created view would work out a remaining cooldown that is wildly wrong. I also want to check that ToastUtil.show has overloads for both a resource int and a String, since this view uses both. And JsonBuilder.clickableText should return a CharSequence that still works with ClickableLinkMovementMethod and JsonBuilder.concat.

Other views, which I cannot fully see yet, probably still use the old names. Before anyone removes the old methods, I should search the project for any remaining callers of span, showToast and currentSeconds. Otherwise the build breaks somewhere far from this screen.

A test should make sure nothing changed in behaviour. The three spans in this view should still be clickable and fire their listeners. An empty or malformed phone number should still show the same toast resources. During a cooldown, tapping the voice link should toast the seconds left and not start a check. After a send, the stored offset should be in seconds, so that a view re-created partway through resumes the countdown with the correct remaining time.